The home screen's message and colleague tabs are nearly empty. The colleague tab offers only a search entry, and the message tab probably shows no conversations either, even though the local cache already holds them. The message tab should list cached conversations with the newest first, showing each one's name, last message and unread count, and tapping one should open its chat. The colleague tab should list cached colleagues (not public accounts) sorted by pinyin under letter headings, and tapping one should open that person's profile. Without this, people cannot reach conversations or colleagues from home.

Right now XTColleagueFragment only wires its search entry to ActivityIntentTools.gotoPersonSearchActivity, so the tab shows nothing from PersonCacheItem. The message tab behind footer position 1 probably fills nothing from GroupCacheItem and MsgCacheItem yet, and I still need to look at how it builds its view. The data is already cached, so the fix is to read it on these tabs. I want HomeMainStartTest to cover both tabs through the real footer instead of building the fragments on their own.

For the colleague tab I plan to run a small raw query on PersonCacheItem for personId, name and photoUrl where manager is "0". That leaves out public accounts and avoids loading full PersonDetail rows just to draw a list. Each row becomes an AddressBook, because ColleagueAdapter already works with that model. Its stort field holds the first letter of the uppercased pinyin, and anything outside A to Z goes under "#". I sort by pinyin with compareToIgnoreCase and then set isProtected on every row whose group matches the row before it, so only the first row of a group shows a heading. I could have put the grouping inside the adapter, but keeping it in the loader keeps the adapter reusable. When a row is tapped, I look up the full person with PersonCacheItem.getPersonDetail and pass it to gotoPersonInfoActivity.

On the message side, GroupCacheItem probably needs a publicId column, and it has to be written in insertOrUpdate and read back in read. That column has to go into COLUMNS, and existing databases may need a look to see whether the schema gets recreated. The list must come out newest first by the last message's send time, the unread count must be shown as text, and tapping a row must start ChatActivity.

In the test, I reach a tab through a helper that clicks the footer GridView item, waits for the shown fragment to have a view, and returns its ListView. Other tests leave rows in the shared cache, so I never check fixed positions. Instead, a row helper finds the index whose TextView shows a given text, and the assertions compare indices only relative to each other. A cacheGroup helper builds a Group with a RecMessageItem as its last message, then writes the message to MsgCacheItem and the group to GroupCacheItem.

The message test caches "周会组" with 2 unread on 2024-05-01 and "赵小六" with 5 unread on 2024-05-02. It checks that 赵小六 comes before 周会组, that the last message reads "收到", and that the unread counts read "5" and "2". After clearing earlier started activities, it taps the older row and expects an intent for ChatActivity. It then builds that screen from the intent and checks that the first item in chat_lv_messages is "明天开会", which shows that the chat is fed from the cached message.

The colleague test caches 钱多多 and 欧阳娜 and expects 欧阳娜 first under heading "O" and 钱多多 under heading "Q". The two fall in different groups, so both headings show. Tapping 钱多多 should start PersonInfoActivity, which the test names by its class-name string, with a serializable "person" extra whose id is "tab-p1". This pins down the pinyin order, the headings and the click target together. A name that does not start with a letter would fall under "#", and the test does not cover that case.